The view binding classes look up their child views through R.Ids. That is not the generated Android resource class for view IDs, which exposes them under R.id. The bind methods reference a nested class that does not match the resource namespace, so the bindings probably fail to compile or do not resolve the layout IDs. Every binding needs to resolve each required view through the standard ID resources so that the screens can bind again.

Each bind method in ActivityIncorporationBinding follows the same shape. Inside the labeled missingId block, it assigns an ID to the local id, looks the view up with ChildViewFinder.find, and breaks out on null. That way, id still names the first view that is missing. The comment already notes that only one missing ID is ever reported. The problem is that every assignment reads from R.Ids, for example app_bar, btn_close, label_contract_id, layout_top, scroll_view, step_subtitle, step_title and stepper. The Android resource class puts view IDs under R.id, so these references probably do not resolve. The fix is a direct rename from R.Ids to R.id for each of them.

I am not adding an alias or a wrapper class called Ids. That would keep the nonstandard name alive and split the bindings between two conventions. The lookup order, the null checks and the early break all stay as they are, so the reporting of the first missing ID does not change. The same substitution is needed in the sibling bindings: Fgts, Pppactivity, ProposalSend, PaymentForThem, Property, FragmentConstructionInProgress, the Caixa property details fragment, and probably others. In the property details fragment, R.Ids also appears inline in the findChild argument, so it has to change there as well. I also still need to grep the project for any remaining R.Ids. Because stepSubtitle and stepTitle are both TextViews, a test should inflate the layout, bind it, and check that each field is the view with the expected ID. It should also remove one view and check that the exception names that ID.